Our model classes compute their hash codes through a helper that lives inside a camera library's internal package and has an unclear name. Nothing in the app should depend on that. The hashing should go through a helper we own, and every hash value must stay exactly the same.

Today ModelVersion.hashCode starts from type.hashCode() * 31. It folds in version, downloadUrl and expectedMd5 through nested n_2.f calls, each with a multiplier of 31, and then adds Long.hashCode(expectedSize). The problem is n_2.f itself. It sits in androidx.camera.camera2.internal, a package we don't control and that a library update could change or drop. Judging by how callers add a trailing field hash after it, it probably computes (accumulator + field.hashCode()) * multiplier.

I'll swap each call for a same-shaped call on our own HashSteps utility, whose objectField takes the same arguments in the same order. Keeping the signature means the edit in each class is mechanical and the results can't shift. I need to confirm objectField treats nulls the same way n_2.f does. The sibling classes need the same swap, including the long and boolean variants in ModelInfo and OrgApiConfig. The n_2 import stays here for now, and I still need to check whether anything else in the file uses it. A test should pin hashCode to its current value for fixed field values, including edge cases like large expectedSize values. It should also check that equal instances still hash equally.